The program info fragment calls SubscribedNotify and ISubscribeBroadcastCore by names that differ from the other follow-success paths. Follow-success handling should use the same notify and subscribe-broadcast calls as the rest of the app, so that after a follow every screen shows the same tip and sends the same broadcast.

When a follow succeeds and isFollowed is still false, ProgramInfoFragment does two things. If the user asked for the follow, it shows a toast and calls SubscribedNotify.getInstance().showSubscribedNotify before opening the push-permission prompt. In every case it calls addBroadcastSubscribe on ISubscribeBroadcastCore. The sibling components do the same jobs through showSubscribeTips, showNotify, notifySubscribed, onSubscribeSuccess and sendSubscribeBroadcast. Those components are being moved to a single show(context, TYPE) for the tip and a single broadcastSubscribe(uid) for the broadcast. This fragment has to use the same two names, or it will no longer compile once the old entry points are gone.

The change here is only the call names. The arguments stay as they are: getContext() with TYPE.Subcribe, and the anchorUid string. The isUserFollowRequest guard, the push-permission call and the isFollowed assignment keep their current order. I still need to check that show and broadcastSubscribe behave the same as the old methods did. A test should confirm that a user-initiated follow shows the tip exactly once and broadcasts anchorUid. A follow the user did not request should only broadcast.